The register screen, like other fragments, no longer builds against the current auth view model and the platform's text-view accessors. It should compile again, with the terms-and-conditions link still tappable and the registration result still observed as before.

Two call sites in RegisterFragment use accessor forms that no longer match what they call. The auth state is read through authViewModel.getAuth(), but the view model probably now exposes it as a property named auth. On the terms button, isLinksClickable is not the name Kotlin derives from TextView's getLinksClickable/setLinksClickable pair; that name is linksClickable. I could add a getAuth() shim back on the view model, or call setLinksClickable(true) directly. The shim would leave two ways to reach the same LiveData.

The other fragments need the same kind of alignment. In the home and trending fragments, user_2 becomes user, setArticle becomes an assignment, setParams takes queryParams, the navigation arguments get new names, and some properties become getter calls. The observer stays on viewLifecycleOwner, so a recreated view still does not observe twice. A check should confirm that the build succeeds, that tapping the link opens it while other taps toggle the checkbox, and that the loader hides when auth emits.